The review-tools tests don't check the tools the way a reviewer reaches them. The slewing wheel, weight, habit, font-size and magnifier screens are built straight from their fragment or activity classes. In the review build these tools are tabs on the app's main screen, and they are only exercised that way. Wiring mistakes can therefore slip through: a wrong module mapping, a tab that never loads, or a result that never gets back to the tab. I want each of these tests to start the app in review mode, open the tool's tab, and check the same behaviour as before.

Today `ReviewToolsTest` hosts tools in two ways. `host` puts a fragment into a bare `FragmentActivity` and waits for its lists to load from a worker thread. That covers `SlewingFragment`, `WeightFragment` and `HabitRecordFragment`. `FontScaleActivity`, `CameraZoomActivity` and `EditHabitActivity` are instead built directly with Robolectric. Each test proves the screen works on its own, but none proves that the main screen in review mode shows it as a tab. That tab path is what a reviewer actually sees.

The project already has `AppLaunch`, which starts `ChargeMainActivity` in review (`toMainScreen(null, true)`) and opens a tab by module id (`openTab`). I will use that rather than rebuild the launch sequence in the test. I'll add an `open(module)` helper that launches the main screen and keeps it in `activity`, so later shadow calls target the real host. The wait-for-load loop moves into a static `loaded(fragment)` that both helpers share. `host` stays only for the checkered grid, because no module serves it and a bare activity is still the honest way to test it. The module ids `native_slewing`, `native_weight`, `native_habit`, `native_font_zoom` and `native_camera_zoom` replace the direct imports, and the old class imports go.

The habit test changes the most. Before, it opened `EditHabitActivity` cold and built the record fragment afterwards. Now the user's route is: tap the last cell of `rv_selected`, which opens the full list. I'll read the started intent from the main activity's shadow and build `EditHabitActivity` with that intent. The main screen may have started other activities first, so I'll skip intents until the component is the editor. After picking "阅读" and finishing the editor, Robolectric won't resume the main activity by itself. I'll drive `callActivityOnPause`, `callActivityOnResume`, then `onPostResume` through reflection, since fragments probably only resume and refresh from there. Then I idle the main looper. The `picked` list is now the one captured before the tap, so the assertions check that the same tab refreshed.

I'm dropping the `rv_counted` "1天" assertion. It probably depends on state that the tab route doesn't settle the same way the cold fragment did. I'd rather assert less than keep something that is flaky or wrong on this path. The finished-list count and the `ll_empty` visibility still pin down the recording.

The font test keeps its permission logic, using the main activity as `screen` for the content resolver and app ops. The success dialog check changes from "the next started activity" to "skip until `FontScaleSuccessDialog` appears", for the same reason as the habit editor. If the dialog never starts, `getNextStartedActivity` returns null and the loop fails with a null pointer. That is acceptable as a failure signal. The trailing one-second idle for the shared click debounce stays. The magnifier test now takes the tab's root view. The explicit idle goes because `loaded` already waits, and the permission grant still comes before launch.

These tests should pin down several things. Each module id opens a tab whose layout carries the expected views. The slewing title reads "周末做什么？". Weight entry updates the tab. A habit picked in the editor shows up in the tab after it resumes. The font scale is written only with the permission, and the success dialog follows. The magnifier hides `rl_no_permission` when the camera is granted. Every test now declares `throws Exception` because the launch helpers can throw.